In BeamEditFragment, the toolbar menu setup and the list configuration call cryptic single-letter methods: x on the toolbar, j and m on the RecyclerView, and z0 in the scroll listener. It is impossible to tell what the fragment does without tracing each one. These calls should use the standard Toolbar and RecyclerView API names, with behaviour left exactly as it is, so the screen is readable and maintainable.

The fragment sets up the toolbar by giving it a back navigation icon, calling x(MenuIds.beam_edit), and wiring the navigation and menu-item listeners. It then sets up the list with a two-column staggered grid, the adapter, and setWillNotDraw(false), calls j(decoration), turns off change animations, and calls m(ScrollListener(b)). When scrolling goes idle, ScrollListener calls binding.list.z0(). The names are unclear, but their arguments and surroundings point to the platform methods. A menu resource passed to a Toolbar fits inflateMenu. A decoration passed to the list fits addItemDecoration. A scroll listener fits addOnScrollListener. A no-argument call made after scrolling stops, next to a decoration, fits invalidateItemDecorations.

I will call those framework methods directly rather than add wrappers or extension functions with readable names. A wrapper would keep an extra indirection for no benefit. The order of the setup calls stays the same, so the decoration is added before the scroll listener, and the idle-only invalidation is kept. Wherever x, j, m and z0 are declared or used elsewhere still needs a look, because they may be removable once nothing calls them. A test should check that the menu items from beam_edit appear, that the decoration is present, and that its offsets are recalculated once scrolling settles.